Returning to a voice room after the app was paused leaves it half broken. Audio comes back, but the local audio stream stays muted. In video rooms, video and the local and remote video streams stay off. Users come back to a room where nobody hears them and the video is dark.

Two more problems need fixing. When the engine cannot be created (for example, with an empty app id), the refused engine should not be used and no error should escape. The next room entry should create the engine normally. Turning on local video should also apply the beauty effect.

Today the resume path in VoiceRoomEngine only calls enableAudio on the engine, wrapped in checkRtcReturn, and then schedules an update. Its comment already admits why this is needed: the paused branch of doUpdateEngine turns things off and no other branch turns them back on. The paused branch does more than disable audio, though. It also mutes the local audio stream and, in video rooms, disables video. That means a resumed room ends up with audio enabled but the local stream muted, and with video still off. I want the resume path to undo everything the pause did: enableAudio, muteLocalAudioStream(false), and, only when videoEnabled is set for the room, enableVideo, muteLocalVideoStream(false) and muteAllRemoteVideoStreams(false). Each call goes through checkRtcReturn like the existing one. The video calls have to be gated, because an audio-only room must not start video on resume. I prefer restoring state in the resume path over teaching the regular doUpdateEngine branches to re-enable on every update. The resume path is the single place that mirrors the pause, and the update branches probably run far more often.

The engine-creation failure is the second concern. When enterVoiceRoom runs with an empty app id, creation is refused. The refused engine must not be kept, getRtcEngine must stay null, and nothing may reach the RxJava error handler. A later entry with a valid app id must then create the engine and join. I still need to check how AgoraEngine stores mRtcEngine today, and whether a failed create leaves something behind that blocks a retry.

In the tests, the pause/resume case should assert that videoEnabled is false while paused. After resume it should assert that the local audio stream is unmuted, video is enabled, and neither local nor remote video is muted. A new test should reset the static mRtcEngine through reflection, as at the first entry of a run, and collect RxJava errors. It should assert a null engine and no errors after the refused entry, then a joined engine after a valid one. The entry test should also check that enableLocalVideo(true) leaves beautyEnabled set.